The Robolectric screen tests each carry their own private copies of the same small helpers. These read a TextView's text, build an Intent for an activity class, fetch the view of an adapter row, collect a list's row texts, reach into the "my" tab of MainActivity, and open shared preferences. Some test classes borrow these helpers from other test classes through static imports. Because of this duplication, the copies drift apart and each new test pulls in more boilerplate. Every test class should get these shared lookups from one common place. No test's behaviour should change.

Today PortfoDetailsTest defines its own static text(Activity, int), which casts findViewById to TextView and returns the string. It builds the details Intent by hand with RuntimeEnvironment.getApplication(). It fetches row views by calling list.getAdapter().getView(i, null, list) directly in several places. It also statically imports rowTexts from PortfolioHomeTest, so one test class depends on another for a generic list helper. WalletTest and ProfileTest hold copies of the same sort of code. Both have private my, myTab and tap helpers for the my tab, and a text helper. WalletTest also has to(Class) and confirm(). ProfileTest also has in(...) for fragment views and prefs() for the "win9008LocalCache" SharePreferenceUtil.

The cause is plain: there is no shared place for these helpers beyond what Screens already offers (start, follow, click, idleUntil, toast, texts). Each test author wrote the helper again. I will put the generic ones on Screens: text, intent, row, rowTexts, in and prefs. The my-tab helpers are specific to the myself package, so they go in a MyTab class there, and the test classes import them statically. A Launch class in the compete package probably gets the same treatment, since the compete test now imports Launch.more. Keeping the my-tab code next to its tests, and not on Screens, stops Screens from growing knowledge of MainActivity's fragment tag "FRAGMENT_TAG_MY".

An alternative would be to leave rowTexts on PortfolioHomeTest and let other tests keep importing it. That keeps the coupling between test classes, and it makes PortfolioHomeTest a library by accident. I prefer Screens. PortfolioHomeTest still exports rows and tap, which stay imported here for now. Whether PortfolioHomeTest's own rowTexts now just delegates to Screens or goes away still needs a look in that file.

The details behaviour must stay exactly the same. Screens.row(list, i) should do what getView(i, null, list) did, with a null convertView, so each call inflates a fresh row. The comment test depends on that. It clicks tv_reply_viewpoint and tv_comment_viewpoint on the returned row view, and those click listeners are bound in getView. In the reply case, the index passed is l.getHeaderViewsCount(). If row wrapped the index or skipped headers itself, that index would break, so row must pass the position through unchanged. In the while loop that searches for "稳健蓝筹", the emptiness check now uses Screens.rowTexts. That should mean the same thing as the old rowTexts. If it doesn't, the loop could run past the end. Screens.intent must target the application context, as the old Intent constructor did, so the plnId extra still reaches PortfoDetailsActivity.

Other things change alongside. Unused imports come out: RuntimeEnvironment and the rowTexts static import here, Looper and SharePreferenceUtil in ProfileTest, and Activity and RuntimeEnvironment in WalletTest. Some test classes in the compete package lose imports such as PayTask and SplanshActivity, presumably because their launch code now lives in a shared Launch helper. Every call site of the removed private helpers has to move to the shared one, or it won't compile. WalletTest's confirm() is gone. Its callers probably now go through a shared dialog helper, and that needs checking. Local alert() and message() stay in PortfoDetailsTest.

No new test is needed, because this is a test-only refactor. The existing suite is the check. The same assertions must still pass against the same screens: the 稳健蓝筹 title, the 100 outlay regex, the 跟随 and 已跟随 button labels, the premium tips, the comment add and delete counts, and the like toast. If a shared helper subtly differs from the copy it replaces, one of those assertions will show it.